On the cat translation screen, tapping the two translate labels does not start the expected voice picking, because the click handling still looks for the old image buttons. Also, the record-audio permission dialog is guarded by the wrong condition, so it can stack or be skipped. Both buttons should work, with at most one permission dialog shown at a time.

Right now onClick in CatFragment matches R.id.img_translate and R.id.img_play. The screen's controls are probably the text views tv_animal_trans and tv_person_trans, so their taps likely fall through the when. I'll switch the branches to those ids and keep each branch's behaviour. The animal label calls pickAnimalVoice(false) or pickPersonVoice(false), depending on viewModel.catMode. The person label gets the existing body with the true flag. I still need to check that the layout points these views at the fragment's click listener.

In handleVoiceTouch, when RECORD_AUDIO is missing, the dialog is shown only if the holder's showRationale is false. That says nothing about whether a dialog is already open. DogFragment now uses the holder's isDialogShowing for exactly that purpose, so I'll use the same flag here and update the doc comment to match. If the holder is null, nothing is shown, as before.

Tests should check that each label calls the right picker with the right flag in both modes. They should also check that a denied permission never opens a second dialog while one is visible.